The privacy and booster screen code is cluttered: listeners cast the activity's binding to its concrete type even though the activity already knows that type, and raw numbers stand in for Android constants. Tidy this so it reads clearly, with no change in behaviour.

In the privacy Next listener, onClick casts activity.getBinding() to PrivacyBinding before reading checkBox.isSelected(). When the box is selected, it writes app_first_open = false to the default MMKV, starts HomeActivity and finishes. The cast looks redundant. PrivacyActivity probably extends BaseActivity<PrivacyBinding>, with getBinding returning the type parameter, so the call already yields a PrivacyBinding. I still need to confirm that before dropping the cast and its now-unused PrivacyBinding import. I prefer relying on the generic return type over adding a typed accessor to each activity, because the base class already carries that type.

I'm doing the same cleanup in PrivacyCheckListener and BoosterPopupListener. In BoosterActivity I'm swapping the literal flag and layer-type values for WindowManager and View constants, and removing an unused DEFAULT_VALUE. Nothing should change at runtime. A test should check three things: Next does nothing while the box is unselected, Next stores the flag and moves to HomeActivity once it is selected, and the check listener still toggles the selection.